The helper that decides whether a track's info needs a fresh lookup is named as if it checked HTML. In fact it compares a track URI or URL against lastInfoUrl. This misleads anyone reading the live-stream and track-info paths. The name, its parameter and the comment that refers to it should describe what is really compared. Behaviour must stay exactly the same.

Right now hasNewHtml takes a string called html and returns true only when that string is non-null and differs from lastInfoUrl. It is called with item.uri after the track-info dialog is shown, and with track.uri in the live-stream branch before pendingTrack is set. Nothing HTML-like is ever passed in. The name hides that this is a URL comparison. The volatile lastInfoUrl field's comment also refers to hasNewHtml.

I'll rename the method to hasNewTrack and its parameter to url. I'll update both call sites and the field comment so everything matches. The logic stays as is: null gives false, and an equal URL gives false. The sibling activity Audio262699 has the same helper, so I'm renaming it there too, to keep the two consistent. A quick search for any remaining hasNewHtml references is still needed. A test should pin down three cases: null returns false, the current lastInfoUrl returns false, and a different non-null URL returns true.